The register screen misbehaves in a few related ways. If quick registration fails, the screen stays stuck in quick mode, so the normal form no longer knows which registration method (phone, email, account) it was using. Form validation lets a submit through when no method is selected at all. The verification-code countdown follows whichever mode is current, so switching tabs mid-countdown leaves a send button greyed out or moves the countdown to the wrong button. Sending a code again can leave an old timer running. The form should stay consistent through these paths, and each code button should count down and recover on its own.

Today `regType` carries all of the screen's mode state. The form validator branches on it for the phone and mail cases, and it may have others, but it has no final branch. When `regType` matches none of them, nothing is checked and validation goes straight on to the name and ID checks. Tapping quick registration in the bottom dialog overwrites `regType` with "quick" and never puts the old value back. So after `doRegisterFail`, the form is left in a mode it never shows. The next form submit then falls into that unchecked gap, or at best the screen has lost the method the user picked.

I want the validator to reject anything it doesn't recognise, with a "请选择注册方式" toast and a false return. That covers a null `regType` before any choice and a leftover "quick". For quick mode itself, I'll keep the previous form mode in a new field, `formRegType`, just before switching, and restore it in `doRegisterFail` only when `regType` is still "quick". One edge case matters here. If the user starts quick registration twice in a row, the second tap must not save "quick" as the form mode. So I only save when the current value isn't already "quick". If quick registration runs before any form mode is picked, the restored value is null. The new final branch in validation then catches that instead of letting the form through.

The countdown has two separate problems. First, `PhoneMsg.onTick` and `onFinish` read the outer `regType` on every call. If the user sends a phone code and then switches to mail, the later ticks update the email button, or neither button. The phone button stays disabled and grey, because its own `onFinish` never touches it. The fix is to capture the mode once, when the timer is built. A final field initialised from `regType` does this, because the inner class reads it at construction. I considered passing the mode in through the constructor. The field initializer keeps the one call site unchanged, and `sendMsgCodeSuccess` is the only place that creates timers.

Second, `sendMsgCodeSuccess` builds a fresh `PhoneMsg` each time without stopping the one before. Two timers then write to the same or different buttons, and the older one's `onFinish` can re-enable a button while the newer countdown is still running. Before starting the new timer I'll cancel the old one and call its `onFinish` by hand. Cancelling stops its ticks. Calling `onFinish` puts its own button, chosen by its captured mode, back to the "发送验证码" state. If the new send is for the same button, the new timer disables it again on its first tick, so the reset costs nothing.

No other file needs to change. The presenter and model calls stay as they are, and `doRegisterSuccess` is left alone. I should still check whether the activity cancels `phoneMsg` when it is destroyed, but that is outside this fix.

Tests should cover several cases. Validation with a null `regType`, and with "quick", must toast and return false. A quick registration that fails must restore the previous form mode, and two quick attempts in a row must still restore the real form mode. A phone countdown must keep updating and finally re-enable the phone button even after switching to mail mid-count. A second successful send must stop the first timer, so only one countdown drives the buttons.